In the records list, the row for the currently open case gets a blue background, but its title and text keep the list's normal text colour. On that blue the text is hard to read. The highlighted row's text should be clearly readable against the highlight, meeting normal contrast guidelines. The other rows should keep the list's usual text colour, including after rows are recycled while scrolling or touched.

Right now the adapter's getView in ListView_Show sets the background to rgb(0, 0x98, 0xd7) when position equals m_iLastPos, and clears it otherwise. Recycled rows therefore get their background reset, but nothing touches the text colour of ItemTitle or ItemText. Those probably use the theme's default colour, which is too faint on that blue. The fix is to colour the text of the highlighted row. I'm choosing black because the highlight is a fairly light blue, so black should contrast with it better than white does. Recycling matters here. If I only set black on the LastId row, a recycled view would carry black into an ordinary row. So every row needs its text colour set explicitly, and non-highlighted rows need the original colour back. I don't want to hardcode a colour for the normal case. Instead I'll capture the TextView's ColorStateList the first time a row is bound and reuse it, which keeps the theme's states. Capturing before any change assumes the first bound view is still fresh, which holds because the field starts out null.

The test should check that the highlighted row's text reaches a WCAG contrast of at least 4.5 against its background. It should also check that other rows keep the default TextView colour, both before and after touching a different row moves the highlight.